The comments in the generated message classes refer to methods by short names such as l, e, y and L. Those names don't match the methods the classes actually define: writeTo, getSerializedSize, dynamicMethod and skipField. Readers can't follow the invariants the comments describe. The comments should name the real methods, so the notes about empty strings, size and write agreement, and builder creation can be checked against the code.

In DeliveryOrder, the constructor's doc says every string field starts as "" and that l, e and VISIT call isEmpty() on each field. The Builder constructor comment says builders come only from the NEW_BUILDER case in y. VISIT is a real case label, but l, e and y are not methods anyone can find by those names. The same stray names appear in Order, Invoice, Subscription and Container, where the code beside the comments plainly calls writeTo, getSerializedSize, skipField and the dynamic dispatch method. The fix is to replace each short name with the method it stands for: l becomes writeTo, e becomes getSerializedSize, y becomes dynamicMethod, and L becomes skipField.

I'm only rewording comments. The alternative, renaming methods to fit the comments, would be wrong because these are the real overrides. The claims themselves stay the same. Strings still start non-null, and the size and write conditions must still match. Since nothing behavioral changes, no test is needed. A compile and a search for the leftover single-letter references is enough.